The font classes name their getGlyph parameters "position" and "capitalize". These names are misleading, because the value is a key to look up and the flag says whether the glyph is upper case. A reader of the FontStyle implementations should be able to tell what each argument means from its name alone.

Today each font, such as SquaredFont, delegates getGlyph(position, capitalize) straight to FontStyle.GlyphLookup.glyphAt(this, position, capitalize). The names suggest an index into a table and an action to perform. In fact the int probably identifies the typed key, and the boolean reports an existing upper-case state; it is not an instruction. I rename the parameters to key and isUpperCase. Renaming only the parameters changes no behaviour, since Java binds arguments by position. Callers and the interface signature stay compatible, and glyphAt receives the same values in the same order.

The same one-line override appears in LookalikeFont, StrikethroughFont, MathBoldFont, CombiningFont and NegativeSquaredFont. I update them together so the fonts stay uniform. The FontStyle declaration and glyphAt probably deserve the same names, but that still needs a look. No test needs to change beyond confirming that glyph output for lower and upper case is identical before and after the rename.